The listeners and text watchers behind the apply-train form use meaningless names for fields and parameters, such as textView, linearLayout2, button, p1, and i2. Because of these names, nobody can tell which view is the cancel label, which layout holds the feature rows, or what each TextWatcher argument means. The code should be renamed so each field and parameter says what it holds, making the form logic easier to follow and safer to maintain. Behaviour must not change.

In AddFeatureTextWatcher, the constructor takes a TextView, two LinearLayouts, and a Button, all under generic names. The order (textView, linearLayout, linearLayout2, button) maps onto cancelText, container, featureLayout, and a field called submitButton. That Button is handed to RemoveFeatureClickListener, which hides it when two or more feature rows remain and shows it otherwise. So it is the add button, not a submit button, and I am calling it addButton. The constructor parameters take the same names as the fields they fill. The TextWatcher callbacks get the framework's own parameter names (s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged), because the meaning of the three ints differs between the two callbacks.

I am only renaming. The argument order at the call sites stays the same, so no caller needs to change. The existing quirks also stay as they are: a new remove listener is attached on every edit, and saving depends on getTrainAuditingStatus() being 0. I apply the same naming to the sibling classes RemoveFeatureClickListener, OptionalFieldWatcher, ApplyTrainModifyListener, RemoveRowListener, and ApplyTrainFieldWatcher. A test cannot check names, so the thing to confirm is unchanged behaviour. Adding and removing feature rows should toggle the add button and the cancel label exactly as before, and the saved drafts should still be written to the same prefs keys.